Two networking helpers misbehave. When every retry attempt in the exponential backoff fails with an exception, the caller gets back an earlier response that has already been closed instead of an error. Resolving a URL also breaks on relative redirect locations and can loop forever when redirects cycle. Failures should surface as errors, relative redirects should resolve, and cycles should end.

In the backoff loop, an exception from chain.proceed is only logged and the loop checks the current res again. But that res belongs to an earlier attempt and has already been closed. So when the final attempt throws, the caller receives a closed response. I'll rethrow the exception once attempt reaches maxAttempts. Earlier attempts still log and retry, so transient failures behave as before. A test should make every attempt throw and expect the exception, not a response.

In resolveUrl, the Location header is used as is. A relative value such as a bare path probably fails when it is turned into a URL on the next pass. I'll resolve it against the current URL with the two-argument URL constructor, which leaves absolute locations unchanged. The redirect loop also has no guard, so A→B→A never ends. I'll keep a set of visited URLs. On a repeat I'll fall back to the original url rather than returning some point inside the cycle. Tests should cover a relative Location and a two-hop cycle.